When writing a key value fails during analysis, writeKeyValue in KeyAnalyserLogic quietly returns a copy of the unchanged input key. Callers cannot tell a failed write from a successful one. On failure the method should return null, so callers can detect and handle it.

Right now writeKeyValue clones keyToWrite into newKey up front. It only replaces newKey with the analyzer's result if everything succeeds. When an AnalyserException reaches the outer catch, nothing happens besides the existing log, so the method returns the clone. That looks like a valid but unchanged key. The comments say this on purpose: the clone is the "fallback value". The inner catches for InstantiationException and the like probably wrap their failures in AnalyserException, so they end up on the same path. I set newKey to null in the outer catch. I keep the clone, though it does not keep the caller's array separate from the returned value, because the analyzer receives keyToWrite itself. releasePreProd still runs in the finally block. I also correct both comments so they no longer describe the clone as a fallback.

Every caller of writeKeyValue needs a look, because any that use the result directly will now get a null. Tests should pin three things. The method returns null when the analyzer class cannot be loaded or instantiated. It returns the analyzer's array on success. The caller's keyToWrite stays unmodified in both cases.